The rate wheel test for job 2 (confirming a duration sets the ticket's rate) does not check the wheel itself. It taps the third quick-time chip and then asserts a price string. It also still carries debugging leftovers: a try/catch that prints backend requests, a print of the chip list's size and height, and a custom 5-second wait. I want the test to turn the wheel the way a user would and check the price the wheel screen shows. Confirming must still open checkout for the same ticket and store a 60-minute duration on the backend.

Right now the test opens OnstreetRateWheelActivity for a fresh ticket and waits up to 5000 ms for layoutRoot. If that wait fails, it dumps backend.requests(). It then prints the item count and height of rvQuickTime, waits 100 frames, and clicks the view holder at adapter position 2. It asserts that tvSeekbarPrice reads "2.50 €" through a private text helper. So the duration comes from the chip list, which depends on the RecyclerView having laid out and bound position 2. The wheel, the thing the job is about, is never touched. The println calls and the try/catch are clearly leftovers from chasing that dependency.

I'll drive the seekbar directly. I dispatch an ACTION_DOWN and then an ACTION_UP at x = getWidth() - 1 and y = getHeight() / 2. On the wheel that point is three o'clock, a quarter turn, which should be 60 of the 240 minutes. I use width - 1 rather than width so the point stays inside the view's bounds. Unlike the gate swipe test, I don't send an ACTION_MOVE; I'm counting on the wheel reacting to a touch-down at a position. That is worth checking against how the seekbar handles touches. The price assertion has to match what tvSeekbarPrice actually renders for 60 minutes. I expect "€ 250", but I should confirm the format and amount against the view before relying on it. The wait falls back to the default Waits.until timeout, and the debug output goes.

Other changes follow from this. RecyclerView is no longer needed; MotionEvent, View and TextView are. With its single use, the text helper is inlined as a TextView cast. The rest of the test stays as it is. Tapping tvConfirmButton must start OnstreetTicketCheckoutActivity with the same intent_ticket. The backend ticket's duration must be 60, which ties the wheel position to the stored rate. I'll also update the Javadoc to describe turning the wheel instead of tapping a chip.